The persona manual review screen cannot be closed the way the other persona flow screens can. It shows the document-scan animation but has none of the shared closing behaviour. Users can get stuck on it, and it acts differently from the screens around it. It should offer the same close handling as those screens.

PersonaManualReviewFragment extends BaseLottieFragment and passes LottieResource(R.raw.anim_doc_scan).left() up to it. That gives the animation but no closing behaviour, which seems to live in ClosingFragment under the library's base fragments closing package. Rather than copy close handling into this one fragment, I'll change its superclass to ClosingFragment and keep passing the same Lottie resource. This assumes ClosingFragment accepts that argument and probably extends the Lottie base itself, which I need to check. The testVMStoreOwner override and the lazily resolved store and factory should stay as they are.

Other things still need a look. Does ClosingFragment require abstract members such as a close target or a nav manager hook that PersonaNavManager or PersonaScreens must supply? Are layout IDs for a close button expected? Could the BaseLottieFragment import become unused? A test should launch the fragment with a test store owner, check that the animation still shows, and check that triggering close routes through the expected navigation.